The saved-search repository does not build against the real Paging and Lifecycle libraries. It imports `g4.m1_2` and `g4.q0_2` and calls methods with unclear one-letter names, such as `.b(false)`, `.e(5)`, `.a()` and `viewStateLiveData.p(...)`. None of these resolve to anything readable, so nobody can tell what the paging config or the LiveData updates actually do. The repository should compile against the standard androidx paged-list and LiveData APIs. It should state its paging settings and value updates in terms a reader can check, and its behaviour should stay the same.

The repository builds a paged-list config through `m1_2.d_2.a_2()`, then chains `.b(false)`, `.e(5)`, `.d(pageSize)` and `.a()`. It wraps a data source with `q0_2(dataSource, pagedListConfig).b(callback).a()`, and it pushes every state change through `.p(...)` on `viewStateLiveData` and `resultLiveData`. From the arguments, `m1_2` is probably `PagedList` and `q0_2` is `LivePagedListBuilder`. That makes the chain placeholders disabled, prefetch distance 5, page size `pageSize` (20), then build, followed by a boundary callback and build. `p` is probably `postValue`.

I keep `m1_2` and `q0_2` as import aliases for `androidx.paging.PagedList` and `androidx.paging.LivePagedListBuilder`. That way every existing reference in the file keeps working, and I only replace the calls with `Config.Builder`, `setEnablePlaceholders`, `setPrefetchDistance`, `setPageSize`, `setBoundaryCallback`, `build` and `postValue`. A rename across the whole file would be tidier but touches more lines. I am also not moving to the Paging 3 `Pager` that the ad-search repository uses. `SavedSearchBoundaryCallback` is probably tied to the `PagedList` API, so that migration is a separate job. The ad-search repository gets the same treatment: aliased lifecycle imports, `setValue`, and named Rx schedulers.

For the value updates I choose `postValue` and not `setValue`. The callbacks and fetches probably run on `appExecutors` threads, and `setValue` throws off the main thread. The catch is that the `value != newValue` guard reads `value`, which `postValue` only updates after the main-thread hop. So two equal values posted back to back can both pass the check. This still needs a look.

A test should pin down three things. The config should report page size 20, prefetch distance 5 and placeholders off. The boundary callback's results should reach the view state through `observeViewState`. On the main thread, posting a value equal to the current one should not notify observers again.